In the export progress notifier, two places store the NotificationManagerCompat in a local variable that is used only once, just to call notify. This clutter makes the code harder to read. The notifications should behave exactly as before, with no local variables left that serve no purpose.

Right now the notifier builds the initial notification and calls NotificationManagerCompat.from(context) into a local notificationManager, then calls notify(1, builder.build()) on it. The progress callback does the same thing inside its try block, after it sets the content text to the progress percentage. In both places the variable is used once and named the same. It adds nothing and makes it look like a manager is being kept around. The same cleanup of one-use locals is happening in the GPS connection, the preference store and the Lap class, so this fits in with those.

I will inline the from(context) call directly into the notify call. I will not keep a shared manager field instead, because that would change when the manager is obtained, and this change should not touch behaviour. The notification id stays 1, and the builder and the exception handling through AppLogger stay as they are. No test should need to change. The only thing worth checking is that the first notification and each progress update still post under id 1.